The downloader activities (Instagram, Vimeo, pasted YouTube) carry leftover temporaries that add noise without meaning. Examples are a local that shadows the activity's window and Glide request builders stored in variables for one call. Tidy these so the setup code reads directly, with no change in behaviour.

In InstaActivity's setup, `val window = window` copies the activity's own window property into a local that shadows it. The status-bar lines would resolve to the same object without it. The banner GIF is loaded by building a Glide request into `imageViewTarget` and then calling `into` on it on a separate line. The name is misleading, because the value is a request builder, not a target. The sibling activities have the same pattern: VimeoActivity has the shadowing window local and a single-use request variable. PasteYoutubeActivity wraps its typed `RequestBuilder<Drawable>` in a `run` block.

I chain `Glide.with(applicationContext).load(R.drawable.giphy).into(binding.imgBanner)` directly and drop the window local. Both give the same calls on the same objects in the same order, so nothing observable changes. In PasteYoutubeActivity this leaves the `Drawable` and `RequestBuilder` imports unused, so they go too. In VimeoActivity's addAdBanner, `is_premium` is likewise used only once and can be read inline. No test is needed beyond checking that the GIF banner and status-bar colour still appear.